Getting the app object from a Context is done two ways today. Some call sites write `context.getGarvovia()` and others write `getGarvovia(context)`, so the screens, the sharing helpers, the player and the warm-up code all read differently. We want one short, consistent way to reach the app, and its `api`, from any Context across the codebase, so the code is easier to read and search.

Right now the year screen calls `context.getGarvovia().api` in `YearScreen`, `ArcanaReference` and `YearBook`. Elsewhere the same lookup also appears as a plain function taking the context, for example in `warmUpApi`, `AcgScreen` and `NumerologyHome`. Having two spellings of one operation is noise. It is a getter with no arguments and no visible side effects, so a Kotlin extension property is the natural form, and I'll define it as `garvovia` in `com.garvovia.app`. I'm not keeping both function forms alongside it, because that just preserves the split we're trying to end.

In this file the work is only the import change and the three `val api = context.garvovia.api` lines. The surrounding behaviour stays the same: the coroutine scope, the year selection that switches from November, and the birthdate-keyed state. Every other caller has to move too, including the Compose screens, `PracticeMusic`, `shareCard`, `inviteToPair` and the toggle and cache content. Any leftover `getGarvovia` reference will break the build once the old function is gone, so the compiler will find whatever I miss. Whatever the old function did to get the app from the context, the property needs to return the same object. No new test is needed beyond the existing screens compiling and behaving as before.